The new-landscapes notification test assumes a freshly built LandscapeInfo starts out not notified, and asserts that precondition. When that default is not false, the test fails before checking anything about notifications. The test should set its own starting state, so it only fails when notification behaviour breaks.

Today the test builds a LandscapeInfo for "oxford_park" from the resolved photo landscape URL and puts it into LandscapeInfoCollection. It then asserts isNotified() is false before starting LandscapeNotificationController. That assertion checks the constructor's default, or whatever the collection's put does, rather than the controller. If either leaves the flag true, the test stops at setup. I would rather state the precondition than assert it, so I call setNotified(false) on the landscape before putting it into the collection. That way the collection holds an entry already marked un-notified.

Once the assertFalse call goes, its static import is unused and should go too. The rest of the test stays as it is: it enables landscape notifications through ForecastFeatures, starts the controller, and keeps its assertTrue checks on the outcome. Those checks are what the test pins down. After the controller runs, a landscape that began un-notified ends up notified, or a notification is posted for it.